The initial-task countdown in InitialTaskManager is not reliable when permits are released from several threads. Today a spurious wakeup can end the wait early and report a timeout even though tasks are still running. The invoke-info map is read and modified from releasing threads and from the timeout logger without any shared guard. A listener registered around the moment the countdown finishes can miss its callback or see a stale result. The countdown should wait its full timeout unless everything is released. Bookkeeping should stay consistent across threads, and every listener should be told exactly once with the correct result.

Right now the countdown thread takes mLock and, if mCount is nonzero, calls mLock.wait(TIMEOUT) exactly once. A spurious wakeup or a stray notify ends that wait early. The code after it treats a nonzero count as a timeout or interrupt, so it can declare failure and log components as timed out well before TIMEOUT has passed. I want to wait in a loop on the condition mCount != 0 and track a deadline computed once before the loop. After each wakeup I recompute the remaining time and pass only that to the next wait. That keeps the total wait bounded by TIMEOUT instead of restarting it each time. On InterruptedException I stop waiting rather than loop, because the existing comment already counts an interrupt as one of the ways the wait ends.

The release path reads mInvokeInfoSparseArray, logs the invoke time and deletes the entry before it enters the lock. Only the decrement and notify are guarded. Other releasing threads and logTimeoutComponent, which walks the map by index with size and valueAt, touch the same structure. A SparseArray is probably not safe for concurrent mutation. I am moving the get, log and delete inside the existing synchronized block so that one monitor covers every access to the map. logTimeoutComponent also takes mLock while it iterates. Holding the lock while logging costs a little, but these sections are short and run once per permit. A separate lock just for the map would open ordering questions with the count for no real gain.

The listener handoff has a check-then-act race. setInitialTaskListener reads mIsCountdownDone without a lock. countdownDone sets the flags and then reads mIInitailTaskListener, also without a lock. If the two interleave, a listener can be stored after countdownDone already read null, and it never fires. I want both sides to update and read mIsCountdownDone, mIsAllDone and mIInitailTaskListener under mLock. Each side takes a snapshot, then invokes done outside the lock. Calling out of the lock avoids running user code while holding the monitor that release and the countdown thread depend on, which could otherwise deadlock or stall release. Because the flag update and the listener read happen atomically, a listener either is captured by countdownDone or sees the done flag and fires itself, never both and never neither.

Edge cases: an id never acquired or released twice still yields null and fails in logInVokeTime, now while holding the lock. That behaviour remains as is, though I should confirm the failure does not leave the count wrong. If the count is already zero when the countdown thread takes the lock, the loop never waits.

Tests should cover several things. A spurious notify on mLock must not end the countdown early. The total wait must stay within roughly TIMEOUT. Concurrent releases must leave the map empty and the count at zero. A listener set concurrently with countdownDone must receive done exactly once with the right isAllDone.